The startup screen no longer builds. The note and custom-supplication entities, the supplication group models, the interstitial ad helper and the playback manager have all been moved or renamed, and this activity still points at the old packages, callback, method and field names. The screen should build again against the current data layer and helper APIs, and behave as it does now. That means the built-in notes and supplication types it seeds on first run must land in the same columns. Closing an interstitial must still leave the screen, and ad loading and playback hookup must follow the activity lifecycle as before.

Right now the activity imports NoteEntity and CustomSupplication2 from an old app.daily.rentavia.arabic.core.entity package, and DefaultGroup and SupplicationGroup from a matching group package. Those classes now live under core.app.data.local.db.entity and app.rentavia.core.data.model.group, and the other callers already import them from there. Moving the imports is the easy part. The field renames are where the seeding can go wrong without any error.

The first-run seeding in addNote writes index, kind, dayCode, timeCode, sound, priority and icon. The entity now names its fields id, isBuiltIn, reminderDate, reminderHour, supplication, surat and type. The entity's comment says isBuiltIn 1 means title and content hold string-resource names, which is what a seeded note is. It also says type 6 marks a surat link, and that fits the priority argument going into surat. So I map kind to isBuiltIn, dayCode to reminderDate, timeCode to reminderHour, sound to supplication (kept at -1), priority to surat, and icon to type (kept at 6). I keep setting supplication, surat and type by hand. Their initialisers are only Java defaults, and the value the seeding wants for type is 6, not the initialiser's 7. The enabled field is not set here, so it stays whatever the int default gives. I'm not changing that as part of a rename. For CustomSupplication2, supplicationId becomes id and type becomes defaultSupplication. The class is probably defined beside NoteEntity, and I still need to check that it has no other field the old code relied on.

The ad helper's CloseCallback.onClosed is now AdCallback.onAdFinished. scheduleRetry and cancelRetry are now loadIfNeeded and cancelReload. I can't just assume these renames mean the same thing. onAdFinished might also fire when an ad fails to show, and then this screen would close without an ad ever appearing. I need to read the helper to see when the callback fires. I also need to confirm that loadIfNeeded, called in the same lifecycle spot as scheduleRetry, doesn't load on every resume when an ad is already cached. The callback body stays as it is: it calls the superclass directly so that closing the ad doesn't go back through onBackPressed and show the ad again.

PlaybackManager.setHost is now setActivity. It stays in the same lifecycle hook, after dismissAlertDialog. Other callers of the old names, including the seeding DAOs NoteDao and the supplication types DAO, probably need the same look, and the rest of the project should be checked for leftover references.

A test should run the first-run seeding on an empty database and read the rows back. Each note should have the expected id, isBuiltIn 1, type 6, supplication -1, surat equal to the priority passed in, and reminderDate and reminderHour equal to the day and time codes. Each CustomSupplication2 row should be keyed by the detail resource, with defaultSupplication 1. A separate test should check that when the interstitial finishes, the activity finishes and the ad is not shown a second time.